The camera zoom control always offers a 3.0 zoom step whenever the current zoom is between 1.0 and 3.0, even on devices whose maximum zoom is below 3.0. The 3.0 step should appear only when the device can actually reach it, so users are not shown a zoom level that does nothing.

Right now `updateZoomLevelState` reads `getCurrentZoom()` and fills `zoomStepMap`. At 3.0 or above it sets `zoomLevelIndex` to 2. In the 2.0 branch it writes steps 0 and 2. In the 1.0 branch it writes steps 1 and 2. In both of those lower branches step 2 is always 3.0f, so a device whose `getMaxZoom()` is under 3.0 still gets a 3.0 step. I will guard only those two `put(2, 3.0f)` calls with `getMaxZoom() >= 3.0f`. The 3.0-or-above branch can only run when the device already zooms that far, so it needs no check.

The map only gains entries and never loses them. That means a 3.0 entry written earlier, or set up when the map is created, would stay; that setup still needs a look. Any UI that assumes index 2 always exists also needs checking. A test should fake a max zoom of, say, 2.5 with the current zoom at 1.0 and at 2.0, and expect no key 2. With a max zoom of 3.0 it should expect 3.0 at key 2. A zoom below 1.0 should leave the map unchanged.